Every binding class flushes its included bindings with its own direct call, copied into each executeBindings across many files. Any change to how included bindings get flushed means editing every copy. The flush should go through one shared path while keeping the current timing and order.

In this binding, executeBindings handles its own dirty flags first. It then calls executePendingBindings on errorView, the seven shimmerWorkshops includes and loadingView, in that order, on every pass, whatever bits were set. The same direct call is repeated in many other binding classes, for footers, action bars, progress includes and so on. As a result there is no single place to adjust, guard or trace how included bindings are flushed.

I plan to route each of these calls through one helper, executeBindingsOn, that takes the included binding. These classes extend different abstract bindings, so the helper probably belongs in a base they all share, and that hierarchy still needs a look. I am keeping the call sites where they are rather than collecting the includes into a list. That keeps the order and the "every pass" behaviour easy to check against the comments. A test should confirm that each include is still flushed exactly once per pass, in the same order, after this binding's own views, even when no dirty flags are set.